After pausing the soundboard, sending it a play command does not reliably bring it back to a proper playing state. A subclass of the audio service can override the prepared callback, and when it does, the base service never learns that the player is ready. Resume and position reporting then misbehave. Resuming a paused soundboard should return it to the Playing state and restart the periodic position-changed broadcasts, just as it would for any other audio service. The soundboard's pause/play/stop behaviour should also be covered by a test so it cannot regress silently.

In AudioService, the player is created with the service itself as its OnPreparedListener. The `prepared = true` assignment sits inside `onPrepared`, which also handles the pending seek and calls `onTrackLoaded`. That makes the service's idea of readiness depend on every subclass calling `super.onPrepared`. If a subclass such as SoundboardService overrides `onPrepared` and skips the super call, and it probably does or could, `prepared` stays false. The later PLAY-after-PAUSE path presumably checks that flag before resuming and before starting position updates. That fits the symptom: the state after PLAY is wrong and no position broadcasts arrive.

I could require every override to call super, but that is a fragile convention that nothing enforces. I could also add a separate hook. The simpler fix is to record readiness where the base class registers the listener. I'll register a lambda that sets `prepared = true` and then delegates to `onPrepared(mp)`, and remove the assignment from `onPrepared`. The flag is then set regardless of how `onPrepared` is overridden, and overrides still get called as before. The seek and `onTrackLoaded` logic stays where it is. One thing to watch: a subclass that relied on `prepared` still being false during its own `onPrepared` now sees it already true. The flag was already set before the seek and track-loaded logic ran, so nothing that reads it in that window sees a different value. I should also check whether anything else calls `onPrepared` directly and expects it to set the flag.

The existing soundboard test only goes through URL, PAUSE and STOP, so it never exercises resuming. I'll extend it to send PLAY after PAUSE. Before sending PLAY, I'll register a LocalBroadcastManager receiver for the POSITION_CHANGED broadcast with the default category. The receiver collects the SEEK_POSITION extra, using -2 as a sentinel so a missing extra stands out.

After PLAY, the test idles the main looper for 1200 ms. It then asserts that the state is Playing and that exactly the positions 100 and 1100 were broadcast. That pins down both the resume and the cadence of the position reports. STOP then follows with the next start id and must still leave the service in Stopped. I'll rename the test to mention Play so its name matches what it covers.